The Nag class carries dead code. The constructor builds a string array that is never used. The launch-time check builds a StringBuilder with the elapsed time and throws it away. The event posting goes through a pointless local variable. I want this cleaned up without changing behavior, so the class is easier to read and lint stops flagging unused values.

In the constructor, ArRateNag is a local array holding the prompt labels. It goes out of scope immediately, so the constructor does nothing with it. In the launch check, after computing delta from System.currentTimeMillis() minus firstTime, the code builds a StringBuilder starting with "day " and appends delta. The result is never assigned or logged, so it is pure allocation. It looks like leftover debugging. I could route it to a logger instead, but nothing reads it, so removing it is simpler. At the end of the registration path, mBusrn only holds EventBus.getDefault() for a single post of RefreshAdapterEvent. Inlining that call keeps the same receiver and the same event.

None of these pieces has side effects. The three-day comparison and NagHelper.registrationPromptEnabled stay exactly as they are. If the labels are really needed for the dialog, they probably live elsewhere, and that is worth a quick check. A test should confirm that RefreshAdapterEvent is still posted once and that the nag timing is unchanged.